Several entity classes in the app carry identical copies of the same fields and accessors. GoodsInfoRecommands, the goods-detail recommendation item, repeats id, name, image and detail, which the category-floor goods type already models. These copies should share one definition, so a change to the item shape happens in one place and cannot drift between screens.

Right now GoodsInfoRecommands implements Serializable directly and declares its own int id, String name, String image and int detail, each with a getter and setter. HomePageLike has exactly the same fields and accessors. RecommandData duplicates a wider shape: spec_id, price and origin_price on top of the others. I am treating HomePageCategoryGoods as already holding id, name, image and detail with the same types, and ProductListItem as holding the RecommandData fields. I still need to check that. If the types or field names differ, JSON mapping by field name would quietly change what gets parsed.

I am going with plain subclassing rather than replacing every use with the base type. Adapters and parsing code that refer to GoodsInfoRecommands keep compiling, and the class name still documents where the data comes from. Each subclass keeps its own serialVersionUID. The superclass probably implements Serializable, because the explicit implements clause goes away, and that needs confirming. A test should parse a sample recommendation payload and check that id, name, image and detail are all filled in.